When an interstitial ad loads but then fails to show, as an expired one does, the app gets stuck. Tapping the third analog clock on the main screen never opens the clock designer. Tapping Apply in the designer never opens the preview. Cancel in the preview never closes it. The user sees nothing happen and has no way forward except backing out. A failed show should behave like a closed ad: the next screen opens, or the preview finishes. A test should walk through all three steps with ads that fail, so this does not come back.

Three places wait on an interstitial before they move on. In NewStyleMainActivity, the FullScreenContentCallback for the analog clock only starts StylishClockActivity from onAdDismissedFullScreenContent. In ApplyActivity, finsihAct shows the ad and then attaches a callback that only finishes on dismissal, and its own comment says the activity stays open if the show fails. In NotificationEnableDisable, ApplyClock calls showAd when mInterstitial2Applovin is ready, but onAdDisplayFailed is empty. So a failed show leaves the user on the same screen every time. The fix is the same in each place. The failure callback does what dismissal does: clear the ad and request a new one where that already happens, then start the next activity or finish.

I would rather handle the failure in each callback than check the ad before showing it, for example by dropping ads older than some age. The SDKs already report a failed show, and the flow is already written around callbacks. Expiry is also not the only reason a show can fail.

For the test, I want one walk through the real flow: main screen to designer to preview and back out, with every ad failing. Subclassing the ad types is the simplest way to get there. Every one of these callers attaches its callback or listener after calling show. So a fake that fires the failure from inside setFullScreenContentCallback or setListener matches the order the real code runs in: the failure arrives once the handler is in place. FailingInterstitial does that with a fresh AdError. FailingMaxInterstitial reports isReady as true, so ApplyClock takes the showAd path and not the direct start. Its listener setter then calls onAdDisplayFailed with nulls. Whether the base constructors, and the real showAd on the MAX fake, behave well under Robolectric still needs a look.

The ads live in private fields, so ReflectionHelpers puts the fakes in place. They go into mInterstitialAd on the main activity and the preview, and into mInterstitial2Applovin on the designer's notificationEnableDisable_obj. Screens.next should confirm that each tap starts the expected activity. The last assertion is that the preview is finishing after btn_cancel is clicked. On the ready path the fake fires the failure once, so ApplyActivity should start only once there.

The test pins down three things: a failed show on the main screen still opens StylishClockActivity, a failed display in ApplyClock still opens ApplyActivity, and a failed show in the preview still finishes it. The doc comments on finsihAct and ApplyClock, and the comment about the listener order, should be updated to say that a failed show counts like a close.